Close and due dates in the date utilities sometimes parse to the wrong time or fail to parse. Times from 13:00 onward come out wrong because the hour is read on a 12-hour scale. Due dates with a positive UTC offset do not parse at all. Stripping a date down to the day can also leave an hour value behind. All three should give correct results so that displayed deadlines can be trusted.

The close-date and due-date formatters both use "yyyy-MM-dd hh:mm:ss zzz". The hh field is a 1–12 hour and the pattern has no AM/PM field. The current comment admits that lenient parsing only rescues hour 13 by turning it into 1 PM, so afternoon times depend on leniency and are fragile. The incoming strings carry a 24-hour clock, so switching both patterns to HH (0–23) is the direct fix. For due dates, the code turns "T" into a space and puts a space before a negative offset after ":00". A "+hh:mm" offset is left glued to the seconds, so the zzz field cannot split it off and parsing probably fails. I'll also replace "+" with " +". That assumes a "+" only ever shows up as the offset sign, which is probably true for ISO timestamps. In the day-truncation helper, HOUR_OF_DAY and AM_PM are cleared but HOUR is not. Calendar can fall back to the 12-hour HOUR field when it resolves the time, so I'll clear HOUR as well.

Tests should pin down a few cases. A 15:30 close date should format as afternoon. A due date with a positive offset and one with a negative offset should each parse to the right instant. An afternoon input to the truncation helper should come out at midnight.